The audio player manager calls ExoPlayer and coroutines through opaque names such as `s_2`, `z_2.g_2`, `E1`, `e0`, `b1` and `m1_2.e()`. Those names say nothing about what the player does. They should be replaced with the real public APIs, so that player setup, playback-state handling, media loading and progress reporting are readable and maintainable. Behaviour must stay the same.

`ensurePlayer` builds a `SimpleExoPlayer` and attaches a listener through `E1` with an object implementing `z_2.g_2`, overriding `e0(state)` to switch on the playback state (1 means idle). Setting the URL calls `b1(s_2.f(url))` and only does so when the URL is non-null and non-empty. The progress job launches on `m1_2.e()` and notifies once a second. From how they are used, these look like `addListener`, `Player.Listener.onPlaybackStateChanged`, `setMediaItem`, `MediaItem.fromUri` and a main dispatcher. The request helper elsewhere makes the same swap from `m1_2.e()` to `Dispatchers.Main`, which supports reading `e()` as Main here as well. In the upload manager, `m1_2.c()` becomes `Dispatchers.IO`.

I'll switch the imports to `MediaItem`, `Player` and `kotlinx.coroutines.Dispatchers` and rename the calls one-for-one. I won't rework the listener or the state mapping. The `when` on raw integers stays as it is, to keep this a pure rename with no change in behaviour. The empty-URL guard stays too. The listener is still added on every `ensurePlayer` call even when the player already exists; that is existing behaviour I'm not touching here. A test should check that a state-1 callback reaches `notifyIdle` and that an empty URL leaves `currentUrl` unchanged. It should also confirm that progress updates run on the main thread roughly every 1000 ms.